CompleteInfoActivity refers to RxJava and OkHttp types through unclear names such as z_2 and e0_2, which are not the real library classes. The nickname and portrait-upload code is therefore hard to read and probably won't compile against the actual libraries. The file should use the real RxJava Observable/ObservableSource and OkHttp ResponseBody types, with the same behaviour, consistent with the rest of the app.

Right now the portrait upload starts from z_2.just(path), moves to the io scheduler, maps through readImageFile and flatMaps into uploadPortrait. uploadPortrait is declared to return e0_2 and hands back ApiClient2.getInstance().uploadImage(path). onNicknameSaved takes an okhttp3.e0_2 and only calls onRegisterSuccess. These names are unclear, and they stand where the public types should be: Observable for z_2, ObservableSource for what the flatMap function returns, and ResponseBody for okhttp3.e0_2. The API interfaces and the other activities are being moved to the same real names, for example Observable<ResponseBody> in AppVersionApi and ObservableSource in HouseCompareListActivity. So this file has to match, or it will disagree with the signatures it calls.

I'll only swap the imports and the type names. Each chain and handler keeps its structure. I'm keeping uploadPortrait's return type as a raw ObservableSource, as it was before, rather than guessing a generic parameter. That parameter depends on uploadImage's real signature in ApiClient2, which I still need to check. Any test should pin down two things: a successful nickname response still calls onRegisterSuccess, and an upload error is still only logged, with no toast.